The HD login dialog no longer builds against the current account and login libraries. The helpers it uses have moved or been renamed: the agreement-link provider, the string resolver, the preference setter, the event tracker, the keyboard helper, the login-mode accessor and the third-party login entry points. The login callback now also reports a message that may be null. The dialog should compile and behave exactly as before, with the same three agreement links, the same tracking event, the same keyboard focus and the same QQ/WeChat flows. Other login screens are being brought onto the same APIs, and this one should match them.

Right now the dialog fragment gets its three agreement links from ProtocolUrls: the user service agreement, the privacy policy and the children's privacy policy. It imports StringResolver from the strings package. It persists the checkbox with PreferenceUtils.setBoolean and reports it through LoginTrack.trackEvent. It raises the keyboard with SystemUiUtils.showSoftInput and reads LoginModeManager.loginMode as a property. It calls setLastLoginViewType on the bind-phone view. It passes its QQ and WeChat callbacks to ThirdPartyLogin using the named arguments onUserInfoLoaded and onBindUserDataReady. Every one of these names has changed in the shared modules, so the fragment no longer compiles.

The cause is on the library side. The neighbouring screens are already moving the same way. The QR-code view now takes its links from AgreementLinks.firstUrl, secondUrl and thirdUrl. ModifyPhoneActivity now calls LoginTrack.trackEventArgs. BindStateUtils reads LoginModeManager.INSTANCE.getLoginMode(), which suggests the manager exposes an explicit getter and not a Kotlin property. So the job here is to line this fragment up with those APIs, with no change in behaviour.

The agreement links need the most care. AgreementLinks uses positional names, not meaningful ones. The QR-code view maps them as firstUrl to the user service agreement, secondUrl to the privacy policy and thirdUrl to the children's privacy policy. I keep that same order here so each visible label still opens its own document. The Chinese label strings and the #4879A3 colour stay as they are. Only the URL source changes.

The ThirdPartyLogin calls are a different case. I could try to find the new parameter names and keep the named arguments. But the entry points are probably now declared in Java, or their parameter names no longer match, so Kotlin cannot use named arguments for them. I switch to positional lambdas. The order then carries the meaning: the user-info callback comes first and the bind-data callback second. I need to check that the declared order in handleQqResponse and startWeixinLogin still matches that. If the two lambdas were swapped, it would still compile, because both are single-argument lambdas, and the mistake would go unnoticed. Inside the bind lambda I keep the same sequence: first switchLoginType(LoginType.LOGIN_BIND), then the safe cast to HDLoginBindView. This is because the existing comments say the cast misses unless the view has already been switched.

The LoginCallback.onSuccess override has to take String? now. The override signature must match or it won't compile. I also need to look at the body to see where the message goes, probably into the one-click view. That receiver has to accept a null message, or the body needs to guard against it, so that null is not passed somewhere that expects a value. The bind-phone view now exposes lastLoginViewType as a property, so I assign it directly. The keyboard helper becomes focusAndShowKeyboard, with the same activity cast and the same target view, ViewIds.login_dialog_user_number. setProtocolChecked keeps its order: first the checkbox, then the field, then the persisted flag. The call is now putBoolean, with the same key USER_AGREE_PROTOCOL_CHECKED. The tracking call becomes trackEventArgs with "NB_N54_9_2", "11" and "1"/"2".

Most of this is checked by the build itself. Beyond compiling, a test should confirm three things. Each agreement span opens the URL for its own label, in the firstUrl, secondUrl, thirdUrl order. Toggling the checkbox writes the preference and sends the tracking event with "1" or "2". A QQ or WeChat bind result switches the dialog to the bind view and passes the data along, while a user-info result goes to handleLoginState. A run of onSuccess with a null message should also be checked to confirm it doesn't crash.